The inbox avatar loading in the flash-message view holder calls Glide through cryptic single-letter methods (`i0`, `t`, `r`, `Q0`). Nobody can tell what the calls do, and they may not match the Glide API as it is declared. Express them with Glide's readable request-option names so the code is maintainable and consistent with the rest of the inbox.

Today `loadProfilePhoto` builds its request from `user.profilePhotoUrl` with `.i0(2131232401).t(2131232401).r().Q0(listener)`. On failure, the listener's `loadJpgPhoto` retries with a ".jpg" suffix, with no listener, into `flashBinding.avatar`. From how these calls are used in sibling holders, I read `i0` as placeholder, `t` as error, `r` as dontAnimate and `Q0` as listener. The chain sets the same drawable for loading and failure, skips the crossfade, and attaches the failure handler. Other inbox code (the base view holder's `loadAvatar`, the giphy holder, the charms and blocked-users adapters, the FCM service) uses similarly unclear names, so I'm renaming consistently across those places rather than wrapping them in a helper.

I will map each call to `placeholder`, `error`, `dontAnimate` and `listener`, keeping the resource id 2131232401 and the call order unchanged. Behaviour must stay identical. The retry still carries no listener, so a second failure ends the attempt rather than looping. A test should check that a failed first load triggers exactly one ".jpg" retry and that the fallback drawable shows in both the loading and failed states.